The component injection test checks some screens but not the Mine tab fragment or the big package purchase popup. Both rely on injected services, and if wiring for either breaks, nothing catches it until the app crashes or misbehaves at runtime. I want the test to confirm that each of them receives all its services, and that the popup shares the same login support instance as the rest of the activity.

ComponentTest already builds an activity, injects a login support object through ComponentUtils.inject, and asserts its routerService, webApi and ossService fields are non-null by reading them reflectively with the field helper. Later it attaches a ChargeListFragment. The Mine tab, which uses the generated MineFragment_ class, and the BigPackageDialog popup have no coverage. Each takes seven injected members, and a missing provider or a renamed field would go unnoticed.

I'll follow the same pattern rather than spin up a new test. I'll construct MineFragment_ directly and call ComponentUtils.inject with the activity. I won't commit it through the fragment manager, because injection is what matters here and a transaction brings in lifecycle side effects. Then I'll assert checkService, minePresenter, routerService, loginService, notificationService, iAppConfigSupport and iPopSupport are non-null. For the dialog I'll construct it with the activity and false, inject, and check loginSupport, iAppConfigSupport, iPopSupport, alipayService, wxService, routerService and payPresenter. I'll also assert that the popup's loginSupport is the same instance as the login object injected earlier, which pins down activity-scoped sharing and not just non-null. The field names must match the real declarations, so I still need to check them in both classes. Only imports and test code change.